The callback that handles the third image upload in the doctor registration screen is hard to read and maintain. It implements an interface with unclear names (f_2<j0>, methods a and b) and calls fragment and response members whose names (q0(), o(), response.a(), response.b.K()) say nothing about what they do. It should be written against the standard Retrofit callback types and the normal Android fragment methods, with the same behaviour. On success it stores the returned "url" in cityName. On failure it shows the same error messages and restores the views, as the first and second image callbacks do.

Today UploadThirdImageCallback implements f_2<j0>. Method a receives the call and a Throwable: if the fragment's binding is still present, it calls showErrorMessage(2, "") and posts ThirdImageHideRunnable to the UI thread through q0(). Method b receives a u<j0>. When response.a() is true, it posts ThirdImageShowRunnable, reads the body text with response.b.K(), parses it as JSON and stores the "url" field in fragment.cityName. Otherwise it calls showErrorMessage(3, ...) and toasts the body text using o() as the context. In both branches it then posts ThirdImageRestoreRunnable. All of this works, but nothing in the names tells a reader what a, b, q0(), o() or K() mean. That makes the class hard to check against Retrofit's contract.

From its shape, a is the failure callback and b the response callback, with q0() acting as requireActivity(), o() as getContext(), a() as isSuccessful() and b.K() as reading the body as a string. I plan to implement Callback<ResponseBody> directly, with onFailure and onResponse, Call<ResponseBody> and Response<ResponseBody>, and replace each opaque call with its standard equivalent. I am keeping requireActivity() rather than switching to getActivity(), because the existing q0() calls behave that way. Every post is already behind the binding null check. The order stays the same: the show runnable is posted before parsing, and the restore runnable after both branches. The JSON parse stays inside try/catch, so a missing body or a missing "url" only prints a stack trace and leaves cityName unchanged.

UploadImageCallback and UploadSecondImageCallback get the same treatment, and so does the agency fragment's ImageUploadCallbackC. Wherever these callbacks are passed to enqueue, the calls probably need a look to confirm they now take Retrofit's Callback type. A test should pin down three things. A successful response with {"url": ...} sets cityName and posts the show and restore runnables. A non-successful response reports error code 3 and still restores the views. A failure reports code 2 and posts the hide runnable only while binding is non-null.